When posting a logistics delivery, choosing the first city of a province leaves the start or arrival city blank. The saved address then holds only the province, for example "河北" where it should be "河北唐山". The first city in each list must be kept like any other city.

Right now the item-selected listeners on the start and arrival city spinners treat position 0 as "nothing picked" and set startCity or arrivalCity to an empty string. That rule only makes sense for a placeholder row such as "请选择". The city list has no such row, so position 0 is a real city, the first one of the province. When a province is chosen, its city spinner probably lands on that first city by default. The first city therefore gets lost, and the saved addresses come out as "河北" or "天津" alone.

The fix is to drop the position check and always read the name from adapterView.getItemAtPosition(position). The listener already reads from the spinner's own adapter and not from the shared cityList, so that part stays as it is. A test should post goods with Hebei as the start province and Tianjin as the arrival province, leave both cities at their defaults, and expect "河北唐山" and "天津天津". The test has to idle the main looper after setting the province spinners, so the city lists are filled and the first city gets selected.